The radio UI composables now live in a renamed host, and several have new names. The talkgroup selector is `RadioScreensKt.TgSelector`, the level meter is `SignalBar`, the PTT panel is `TalkGroupPanel`, and the map screen is `TransmitPanel`. The unit-list recompose helper still calls the old `RadioPanelKt.TalkgroupSelector`. It should re-invoke the current selector so recomposition keeps working and the build compiles.

`UnitListRecompose` is a recompose lambda. Both branches of its `mode` switch currently call `RadioPanelKt.TalkgroupSelector`. They pass `$scopedUnits`, `$selectedId`, `$currentTxContext`, `$txActive`, `$onSelect`, the composer, and `G.d_2.V(this.$$changed | 1)`. The selector has moved to `RadioScreensKt.TgSelector`, which `MapScreenKt` already calls directly with the same five arguments plus composer and flags. So this callback now points at a target that has been renamed away, and the call should fail to compile.

The fix is to retarget both branches to `TgSelector`. The argument order and the change-word handling stay the same, because the call site in `MapScreenKt` keeps the same parameter shape. I'm not adding a shim or keeping the old name alive, since the sibling recompose classes are being switched over directly as well. The class Javadoc also has to name the new target. A useful check is that, after recomposition, the selector still receives `$scopedUnits` first and the `| 1` force bit on `$$changed`. Other callers of the old `RadioPanelKt` names probably still need a look.